The JD bar, line, candle and combined renderers are built against a chart layer whose classes, methods and fields have one-letter names such as a(), b(), l, m, n, o_2 and q. The candle renderer is close to unreadable: you can't tell which buffer is which, which colour is picked, or where the extremes are stored. It should sit on the charting library's named candle renderer API like the other JD renderers, and its fields should have descriptive names. Drawing, colouring and extreme tracking must stay exactly the same, so the K-line view looks and behaves as it does now.

Right now JDCandleChartRenderer overrides a(Canvas, dataSet) on a candle renderer with an unclear name. It clamps the inclusive bounds u and v to [0, entry count) and stores the lower bound in p. Then it walks the entries, skipping any whose x index falls outside that range. For candle style it fills b with the two wick segments and c with the body rectangle. For bar style it fills d, e and f with the range, open and close ticks. It transforms each buffer, picks a colour through dataSet.g(), f(), e(), d() and j(), and draws with paint h. When the transformed body passes t.f() on its right edge and t.g() on its left, it calls updateExtremes(e, q) and sets q to breakpos. updateExtremes keeps the highest high in l and the lowest low in m, and splits the counted entries into n and o_2 by even or odd x index.

None of this logic is wrong. The problem is the names. The bar and combined renderers are moving onto CandleStickChartRenderer's siblings (BarChartRenderer, CombinedChartRenderer) with ChartAnimator, ViewPortHandler and the provider interfaces. The new JDLineChartRenderer extends LineChartRenderer. JDCombinedChartRenderer now builds JDCandleChartRenderer from a CombinedChart, a ChartAnimator and a ViewPortHandler, so the candle renderer's constructor has to accept CandleDataProvider, ChartAnimator and ViewPortHandler, or it won't compile. Its override also has to become drawDataSet(Canvas, ICandleDataSet) so it still replaces the base drawing.

I'm keeping this a strict one-to-one renaming and not rewriting the loop against the stock drawing code. Delegating to super.drawDataSet and tracking extremes on the side looks tempting, but the loop has its own breakpos handling, its own flat-candle colour choice based on the previous close, and its own in-viewport test for counting. Any rewrite risks shifting which candles get counted. So each call maps to its named counterpart. transformer.a becomes pointValuesToPixel. t.f and t.g become isInBoundsLeft and isInBoundsRight. The colour getters become getDecreasingColor, getIncreasingColor, getNeutralColor, getShadowColor and getShadowColorSameAsCandle. The paint styles become getDecreasingPaintStyle and getIncreasingPaintStyle. The fields get descriptive names: highest, lowest, evenEntries, oddEntries, firstVisibleIndex and lastCountedIndex. I'll also update the comments that refer to the old names.

The edge cases to keep intact are these. Every colour path still falls back to getColor(breakpos) when the configured colour is -1. count == -1 still resets the extremes and creates fresh even and odd lists. The clamp stays Math.min(mMaxX + 1, entryCount). A negative odd x index still lands in neither list, because Java's % returns -1. The flat candle still draws as a single line, and the bar-style counting check still uses the close buffer's x at index 2 and the open buffer's x at index 0.

Other code has to line up too, and I need to check each piece. The superclass or a shared base probably has to declare highest, lowest, evenEntries, oddEntries, firstVisibleIndex, lastCountedIndex and the updateExtremes hooks, with the same types that l, m, n, o_2, p and q had. highest and lowest are probably the ExtremeValue type the line renderer uses. mShadowBuffers, mBodyBuffers, mRangeBuffers, mOpenBuffers, mCloseBuffers, mMinX, mMaxX and mRenderPaint have to exist and be reachable. Any caller that reads the candle renderer's l, m, n or o_2, most likely the combined renderer's extreme merge, has to switch to the new names.

For tests, I'd draw a fixed candle dataset with a known viewport and compare before and after. The recorded highest and lowest value and index should match. The contents of the even and odd lists should match. So should the colour chosen for rising, falling and flat candles, including a flat candle after a higher, lower and equal previous close. For the bar-style path, the same candles should be counted as visible. The check should also confirm that a colour of -1 still falls back to the per-index colour.